When the transfer apply request fails, the transfer apply info screen shows nothing: the user gets no message and cannot tell that the submission did not go through. A failed request should show the server's response message as a toast. Successful requests should behave as they do now.

The `turnapply` observer checks `getResponseStatus().isSuccess()` and then checks the same condition again inside that branch. The toast with `getResponseMessage()` hangs off the inner check. Inside the outer success branch that inner check can never be false, so the toast never runs. The outer check has no else at all. The result is that every failure is dropped silently. The code-parsing logic under the inner check (`contains("code")`, the `P00000` comparison, and the `msg` toast) is correct and does not need to change.

I'll remove the redundant inner check and attach the else to the outer check, so a failure shows the response message. I'll also read `getResult()` before the branch. That is harmless on failure as long as `getResult()` only returns a possibly null value, which it probably does, because `result` is only used on the success path. A test should check that a failed `DataResult` shows its response message, and that a success carrying a non-`P00000` code still shows `msg`.